W4 simultaneous-interpretation mode no longer compiles. The option maps it passes to `AiSpeechManager.addChannel` contain a stray bare `shouldGenVadTag` entry that isn't a key/value pair, and their inferred map types may not match what `addChannel` accepts. Both the W4/W4Plus branch and the other-product branch need valid option maps, with VAD tag generation following the debug-audio setting, so this mode builds and runs again.

Right now each connected earbud gets an `addChannel` call whose options are built with `hashMapOf` from `"key" to value` pairs. The last element in both branches is just the name `shouldGenVadTag`, not a pair, so the expression can't form a valid map. The values are also mixed: strings, booleans, `minVadEnergy` and a VAD pattern constant. Without an explicit type, Kotlin infers some narrow common supertype for the value, which probably doesn't line up with the `Map<String, Any>` shape that `addChannel` expects. Other mode utilities build the same kind of option map and need the same fix, and a few call sites are being adjusted to a different accessor form on `AiSpeechManager` and `W4ProBleDevice`. So this is one pass over every `hashMapOf` option builder, not a single edit.

My fix is to give each map `<String, Any>` explicitly and turn the stray entry into a real `"shouldGenVadTag"` option. For its value I'm using `ModeUtil.enableDebugAudioFile`, the debug-audio flag that `recordWriteToFile` already uses in other modes. VAD tags look like a debugging aid, so it makes sense to tie them to that flag rather than hard-code true or false. `writeToFile` stays false here. Both branches need the identical change, the W4/W4Plus one and the one that adds `VAD_DetectPattern`, otherwise only some products are fixed. A test should confirm the module compiles, and that in each branch the options passed to `addChannel` contain `shouldGenVadTag` equal to `enableDebugAudioFile` next to the existing keys.